The sliding tab strip misbehaves in three ways. During a swipe with a selected scale above 1, unselected tabs fade the wrong way: their alpha goes above 1 instead of dropping toward half. When there is no scaling, the spacing given to each tab's text may not be the same for every tab. And building tabs crashes if the adapter returns a null page title. Tabs should fade smoothly between half and full opacity, have even spacing, and tolerate missing titles.

In the scroll handling, the else branch computes each tab's alpha as 1 minus (1.0f − scaleValue) times 0.5 / (selectedScale − 1). The comment beside it works an example: at scale 1.2 and value 1.1 the alpha should be 0.75. The current formula gives 1 − (−0.1) × 2.5 = 1.25 instead, so the sign and reference point are wrong. Measuring from selectedScale gives what is intended: alpha is 1 when scaleValue equals selectedScale and 0.5 when it reaches 1.0, with a linear ramp between. That matches the comment, so I use selectedScale − scaleValue rather than flipping the sign around 1.0, which would make 1.0 the opaque end.

In notifyDataSetChanged, the no-scale branch takes the text view's base padding from tabMarginHorizontal inside the tab loop. That field is probably changed while tabs are being built, since the margin is meant to move into padding in this mode. If so, only the first tab sees the configured value and later tabs fall back to 12dp or a different value. I read the margin once before the loop into a local final and use it for every tab, so all tabs get the same spacing whatever happens to the field during the loop. I still need to confirm where the field is written.

Finally, getPageTitle can return null, and title.toString() then throws. I pass null through instead. I need to check that addTab and the title-setting code accept a null string. A test should check that alpha is 1 at selectedScale, 0.5 at 1.0 and 0.75 at 1.1 with scale 1.2, that padding is equal across several tabs, and that a null title does not crash.